When a resource is stored in the cache, stale absolute-path entries for wildcard or combined resources that contain its path should be evicted. Today an entry whose paths merely begin with the stored path (e.g. "/a.js/x.js" when "/a.js" is stored) survives. That entry can then serve outdated content. It should be dropped, while the stored resource's own entry stays.

Right now, while iterating cached entries, I compute `paths` for each `currentResource`. For a wildcard that is `getWildcardAbsolutePaths()`, otherwise `getAbsolutePath()`. I find `absolutePath` in it with `indexOf` and only evict when `idx > 0`. The `> 0` exists to keep the resource we just stored, whose paths start at index 0. But it also spares any other entry whose concatenated paths happen to begin with the stored path, such as "/a.js/x.js". So a combined resource that includes the changed file first is never invalidated.

The fix is to keep skipping index 0 only when `currentResource` is the very `resource` being stored. I compare by reference, since that is exactly "the entry we just put". A path-equality check could also spare a distinct entry with an identical path, which may not be wanted. Eviction still calls only `removeAbsolutePath(key.getPath(), locale)`, and the mapped-path entry stays cached as before. Tests should store "/a.js" alongside cached "/x.js/a.js" and "/a.js/x.js" entries and assert that both are removed while "/a.js" remains.